Building a request with RequestChain is verbose and inconsistent. Callers chain "with"-prefixed setters, pass the success callback under two different names depending on the call site, and end with a build call that actually starts the request. The chain should read shorter and uniformly, and its last call should say that it runs the request.

Right now YodaRequestHandler configures RequestChain through withResumeHandler, withErrorHandler, withFragmentManager, withObservable and withStringRes. The callback goes in through withCallback in one place and withSuccessCallback in another, and everything ends in build(). The call sites throw away the result of build() and never call anything after it, so build() has to be what fires the request. The name hides that. Two names for the callback, and withStringRes for what is probably the loading-dialog text, make the builder harder to read. I'll rename the setters to resume, error, fragmentManager, observable, callback and loading, and rename build to execute.

I'm renaming rather than adding aliases, so there is only one way to write a chain. That means every other caller of RequestChain in the project must move to the new names, and the builder class itself needs updating. Merging the two callback setters into one callback method only works if it accepts both YodaInfoResultCallback and SmsVerifyCallback, probably through a shared callback type, so I need to check their types. A test should pin that execute() subscribes to the observable exactly once, the loading resource is shown, and errors reach the error handler.